The events DAO and its neighbouring Room classes are written against types and methods whose names are unclear: the database is an `m0_2`, statements are bound with `b0`, `F0` and `H`, and transactions open and close through `e()`, `E()` and `j()`. Even the class comments have to describe behaviour in those terms. This makes the transaction brackets, bind order and null handling hard to review or change with confidence. The data-access code should read in terms of the standard Room and SQLite statement API, with identical SQL, binding and transaction behaviour, so maintainers can reason about it directly.

Today `EventDao` extends `EventStore` and holds a `database` typed `m0_2`. Its insert adapter is a `k_2`, its update adapter is a `j_2`, and its three shared queries are `u0_2` instances. Statements are `m_2` objects bound through `b0`, `F0` and `H` and executed with `I()`. Most write methods follow the same pattern: they call `d()`, optionally acquire a statement with `b()`, then open `e()`, run the work, call `E()` only on normal return, and in `finally` call `j()` and release the statement with `h(_stmt)`. The comments are accurate, but they can only say things like "E() is reached only when execution returned normally", and that tells a reader nothing unless they already know the mapping.

The real problem is ambiguity. The same letter means different things depending on the receiver. `e()` on an adapter or shared statement returns the SQL text, while `e()` on the database begins a transaction. `i(...)` is the bind callback. `l(events)` inserts and returns ids, and `k(events)` applies updates to many rows. Reviewing whether a method is correctly bracketed means decoding each call. So I'll express everything with Room's own names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Their methods are `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement`, `acquire`, `release`, `insertAndReturnIdsList` and `handleMultiple`.

I could add a thin wrapper with readable names over the existing types. That would keep two vocabularies alive and add a layer between the DAO and Room. Using the Room types directly is simpler. It also means the type in the constructor signature must agree everywhere a DAO is built. `WelredorDb` currently extends `m0_2`, and `MetricDao` and `RoomTpdUsageRepository` take the same database type, so they have to move to `RoomDatabase` together. `MetricDao` also uses `O(...)` for its double value, which maps to `bindDouble`. The `r0_2.c(...)` call that wraps the query callables still has an unclear name. I'll leave it as it is for now, but it probably deserves a look separately.

The hazard is a mistaken rename, so I'll apply the mapping per receiver rather than by text search. This matters most for `e()`. Bind positions must stay exactly as they are: 1 to 9 follow the INSERT column list, and the update binds the id again at position 10 for the WHERE clause. Null checks have to keep choosing `bindNull` versus `bindString` or `bindLong` in the same places. The `release` call stays in the `finally` block next to `endTransaction`. In `deleteEventsByIds` the statement comes from `compileStatement` and is never released to a shared pool, and that stays as it is. The comments that name the old methods need rewording, but their claims about behaviour don't change.

Nothing about the SQL changes. The `nullif(?, 0)` insert, `OR ABORT` on both adapters, the `userId = ?` delete where a null never matches, and the `IN` delete where null ids match nothing all stay the same. The wrapping transaction overrides for `deleteEvents`, `addEvents` and `trimEvents` keep their single bracket around the base implementation.

Tests should pin the behaviour, not the names. An entity inserted with id 0 should get a generated id back. `updateEvents` should change only the row whose id matches. `deleteEventsForUser(null)` should leave rows intact. `deleteEventsByIds` with a null entry should delete only the non-null matches. `updateEvent` should set `welredorId` and `time` on the given id. A failure inside `addEvents` should roll back both the insert and the trim. Those tests should pass unchanged against the renamed code, and the other DAOs still need a look.